Our network fetchers report the wrong error type for HTTP failures, because the labels are swapped. When a request gets a 302, 307 or 308 response, the caller receives ClientErrorState. Every other non-success status that no branch handles gets RedirectError. Anything that reacts to these errors, such as messaging, retry logic or redirect handling, is therefore acting on the wrong condition. Redirect statuses should raise RedirectError, and other unhandled non-success statuses should raise ClientErrorState. This should hold in the world packages, store items, APNs, networks, SIM listing and Zendesk token fetchers. The statuses that carry a MessageEntity body should keep their current behaviour.

Each fetcher in this file, the world packages fetcher and the country, popular and region store items fetchers, uses a `when` on `response.status`. The first branch groups `PermanentRedirect`, `TemporaryRedirect` and `Found` under a "Handle redirect case" comment, yet it calls `raiser.raiseError(ClientErrorState)`. The `else` branch parses the body when `isSuccess()` is true. Otherwise it raises `RedirectError`, so a 500 or an unlisted 4xx is reported as a redirect. The comments record the swap as if it were intended, including "3xx redirect statuses are raised as ClientErrorState" and "raised as RedirectError". That is probably why the mistake went unnoticed.

The cause is simply that the two error objects were assigned backwards. The branch structure is right, and the names `RedirectError` and `ClientErrorState` already describe what each one should mean. One alternative would be to rename or redefine the error types so that their meaning matches the current call sites. That would break every consumer that matches on them by name, and the names would still say the opposite of what they carry. Swapping the arguments at the call sites is the smaller and more honest fix. I'll also correct the comments, because as written they state the wrong behaviour as if it were the contract.

The status groups themselves stay as they are. The TooManyRequests/Conflict group and the other MessageEntity branches, where a parse failure falls through to the catch, keep their behaviour. Statuses with `isSuccess()` still go to `response.body` with the same entity types: `PackageLocalEntity` for world packages and `List<StoreItemEntity>` for the store items fetchers. One edge case is that other 3xx codes, such as 301 or 303, aren't in the redirect branch. After the fix they will fall into `else` and raise `ClientErrorState`. That matches what the updated comment says, so I'm leaving the set of redirect statuses alone rather than widening it here.

The same inversion exists in other fetchers. `zendeskTokenFetcher` has an if/else on the three redirect statuses, and `fetchApns`, `fetchNetworks` and `simListingSource` each have a `when`. All of them need the same swap so the whole networking layer agrees. Other fetchers in files I haven't opened may follow the same copied pattern, so I'll search for every `raiseError(ClientErrorState)` and `raiseError(RedirectError)` call. Any UI or handler code that checks for `RedirectError` or `ClientErrorState` probably adapted to the old meaning and needs a look as well.

Tests should use a mock engine to cover each fetcher. A 302, a 307 and a 308 should each raise `RedirectError`. A non-success status outside every listed branch, such as 500 or an unlisted 4xx, should raise `ClientErrorState`. A 2xx response should still parse the expected entity. A listed MessageEntity status should still produce `MessageResult` with the parsed code, title and message.